The red bag screen's view model no longer builds against the reworked shared code. The mutation calls, the error result's message field, the base view-state type and the chat destination it compares against have all moved on. It needs to compile again and keep its current behaviour. Receiving a bag with or without a password must still work. After creating a bag, the user should return to the chat room if they came from there, and otherwise see the send-success screen. Loading a bag's detail must still select it or show the error.

Right now `RedBagViewModel` calls `redBagMutate.receiveRedBag`, `createPwdRedBag` and `createRedBag` and branches on the `RedBagMutate.Result` subtypes. It reads `redBagDetailResult.message` on a `GetRedBagCase.Result.Error`. Its `ViewState` implements the base `ViewState`. After a successful create, it pops the back stack only when `args.enterFragmentId` equals `R.id.messageFormFragment`. The sibling view models for the list, the record and the new find screen already use `BaseViewState` and `result.msg`. The send fragment now checks `R.id.ChatRoomFragment`. So this file is the one still pointing at the old names. I switch the calls to `receiveRedBagMutation`, `createPwdRedBagMutation` and `createRedBagMutation`, read `msg`, implement `BaseViewState`, and compare against `R.id.ChatRoomFragment` in both create paths.

Two signatures also tighten. The receive mutation probably takes a non-null password now, so I pass `pwd ?: ""` instead of widening the mutation's parameter again. A missing password becomes an empty string, and I still need to confirm the backend treats an empty string like no password for ordinary bags. Otherwise receiving non-password bags breaks quietly. `getRedBagDetail` becomes `String` rather than `String?`, which drops the old note that a null id went through unchanged. Every caller has to be checked, because any that passes a nullable id from arguments will now fail to compile and must decide what to do with null. Keeping old-named wrappers in `RedBagMutate` would avoid touching this file, but the other view models have already moved to the new names, and a second set of names would only drift apart.

The navigation condition matters most. If the destination id is wrong, sending from the chat room leaves the user on the send form or pushes a success screen they never saw before. Both create branches must use the same id, and it must match what the send fragment uses to show the password switch. I should also check that the navigation graph really defines `ChatRoomFragment` as the entry id passed in `args`.

Tests should pin down four things. Receiving with a null password calls the mutation with an empty string. A create success from the chat room pops the back stack, and from anywhere else it navigates to send success. Detail errors show `msg` through `handleApolloError`.